The "received" ranking list fragment still treats its rows as the nested RankingListBean user type and builds ActiveRankAdapter with a null list argument. The adapter and the rest of the circle module now work with the shared ranking-user bean. As a result the fragment is out of step and the click cast breaks. Tapping a ranked user should still open that person's profile page, and the list should still start empty until the first page loads.

Right now the item click handler casts adapter.getData().get(position) to RankingListBean.UserBean. It then parses getUid() to an int for the "/my/PersonCenterOtherActivity" route. The adapter is created with new ActiveRankAdapter(null). ActiveRankAdapter has probably moved to the shared RespRankingUser type with a no-argument constructor, so the old cast and the old constructor call no longer fit. I switch the cast to RespRankingUser and import it from com.norberex.basebean. I construct the adapter with no arguments. The route, the key_person_uid extra and the empty-until-first-page behaviour stay as they are.

RankingListBean stays imported. Something else in the fragment, probably the load-more result handling, may still use it, and I need to check how those rows are mapped into the adapter. The existing edge case remains: a non-numeric uid still throws NumberFormatException in Integer.parseInt. I should confirm that RespRankingUser exposes getUid() returning a String. A test should pin down two things. Tapping a row opens the profile route with the parsed uid. A freshly created fragment shows the empty state without a ClassCastException.